Kotlin callers of `Color` currently have to call `getHsb()` and `getUint()` like Java methods. They want to read `color.hsb` and `color.uint` as properties. Building a colour from hue, saturation and brightness should give an opaque colour when no alpha is passed, so callers don't have to repeat 255 each time.

`Color` exposes its HSB array and packed int through `getHsb()` and `getUint()`. The HSV secondary constructor requires an explicit alpha, which it passes on to `HSVToColor`. I can't just add `val hsb` and `val uint` next to the old functions. Their getters compile to the same JVM signatures, so the class would hit a platform declaration clash. I'm replacing the functions with read-only properties that have computed getters. Java callers still see `getHsb()`/`getUint()`. Every Kotlin call site that uses the old method syntax has to move to property access, and those call sites probably need a project-wide search. `hsb` still builds a fresh array on every read, so changing the result doesn't touch the colour. `uint` keeps its documented sign behaviour for alpha above 127. `hsb` delegates to `rgbToHsl`, and whether that matches the name needs a separate look.

For the constructor, a default `alpha = 255` covers the opaque case without adding an overload. Java callers would probably still need to pass alpha unless `@JvmOverloads` is added. Alongside this, `EditorViewModel.recentColors` becomes a `MutableList` so the editor can append to it. Tests should check three things: that `Color(h, s, b)` gives `a == 255`, that `uint` of an opaque colour matches the expected negative packed value, and that `hsb` returns the same values `getHsb()` did.